The data-layer CollectionPresenter still refers to its paired presenter as presenter2.CollectionPresenter2. That presenter now lives in the app.presenter2 package under the name CollectionPresenter, so the data layer has to point at it there. Otherwise the collection screen's wiring doesn't line up with the other presenters.

Right now app.presenter.CollectionPresenter imports presenter2.CollectionPresenter2, extends PresenterHolder parameterised with it, and takes one in its constructor. The app.presenter2.CollectionPresenter now builds this class with `new app.presenter.CollectionPresenter(this)`. So the holder's type parameter and constructor argument have to be that class. The same move is happening for Friend, ContactUser, Login and Recharge.

Both classes are now called CollectionPresenter, so a plain import would clash with this class's own name. I drop the import and write app.presenter2.CollectionPresenter fully qualified in the generic bound and the constructor. That matches the sibling presenters and keeps the simple name meaning this class. The body probably calls presenter methods such as hideLoading, showError and onCollectionInfoLoaded. Those still need a check against what the new presenter2 class declares. The real test is that the module compiles and that loading and cancelling collections still reach the view.